In MainActivity, the local variable that holds the stored round id is named RoundId with a capital R. Its sibling venueId and the "roundId" preference key are both lower camel case, so it stands out as if it were a type or a constant. Rename it to follow Kotlin naming conventions and keep the code consistent and easy to read.

The method reads "roundId" and "venueId" from the private RoundPrefs SharedPreferences and logs the round id. It skips the audit write when either value is null or empty. Otherwise it builds an INSERT into round_audit with quotes doubled and the event 'Pause'. The round id lives in a local val named RoundId. Kotlin convention reserves a leading capital for types and objects, so the name misleads the reader and doesn't match venueId next to it. Nothing is broken at runtime; this is purely a naming fix.

I'll rename the val to roundId and update every use inside the method: the debug log, the isNullOrEmpty guard and the interpolation in the insert query. The name is local, so nothing outside the method depends on it. The preference key string and the column name are already roundId and stay as they are. Behaviour shouldn't change at all, so no new test is really needed. The existing null and empty skip paths and the quote escaping should still behave the same, and a compile check confirms no reference was missed.